Collapsible banners never work on the Google Ad Manager (DFP/DFPDIRECT) network. When an app asks for a collapsible banner, DFP ignores the request, logs a verbose note, and loads a regular banner. Publishers who set a collapsible position expect the same behaviour on Ad Manager as on other networks. DFP banners should honour the requested collapsible position and send it to Google with the ad request.

Right now DFPHelper.getAdRequest takes only the targeting information. It creates an extras Bundle only inside the non-personalised branch, when consent is required, the consent string is not version 2 and DFP consent is withheld. That Bundle holds "npa" and "rdp" and is attached to the AdMobAdapter. DFPBanner already has collapsibleBannerPosition, but all it does with it is log that collapsible banners are not requested. Google's SDK expects a "collapsible" string extra in that same AdMobAdapter extras bundle, so the fix belongs in this function.

I'll give getAdRequest an optional CollapsiblePosition parameter that defaults to null. @JvmOverloads keeps the single-argument form for existing callers, probably including Java ones. I'll move the Bundle out of the consent branch, put the position's value under "collapsible" when it is given, and attach the bundle only if it is non-empty. That way a plain request with consent granted and no collapsible position stays the same as before. Building two separate bundles would be wrong, because both sets of keys must go together for the same adapter class. DFPBanner then passes its position and drops the log message, along with its Logger and Log imports. Tests should cover four cases: no extras when neither condition applies, only "collapsible" when a position is given, only "npa" and "rdp" when consent is withheld, and all three keys in one bundle when both apply.